The sound-map code spreads the cell mask layout across places as raw hex numbers. In `SoundMap.getSideMask`, the method's doc comment and its return values use bare literals such as 0x1, 0x2, 0x3 and 0x4 through 0x80 for the access states and side bits. The same happens in `SoundMapChunk`'s helpers and side array. A reader has to cross-check each number by hand, and any change to the layout could silently break things. The masks should be written in terms of the named layout so the code explains itself. Behaviour must stay exactly the same.

Today `getSideMask` looks up the block at a position. It returns 0x2 when there is no block. Otherwise it refreshes the block's bounds for that position and compares the six bound fields against 0.0 and 1.0. The names `ch` through `cm` are unclear, but from how they are used they appear to be the min and max corners on x, y and z. A full unit box returns 0x1. A box with no bound on a cube edge returns 0x2. Anything else starts at 0x3 and ORs in 0x4, 0x8, 0x10, 0x20, 0x40 or 0x80. Each bit is set when all bounds but one lie on the edges, and the old values of `SIDE_ARRAY` give the order +X, −X, +Y, −Y, +Z, −Z. The doc comment repeats the same raw numbers.

The real problem is duplication of meaning. `SoundMapChunk` already defines the layout: `SIDE_N_Z` is 128, `MASK_ALL_ACCESS` is 3 and `MASK_ALL_SIDE` is 252. Yet this method and that class's own `isNull`, `isClosed`, `isOpened` and `SIDE_ARRAY` restate it as literals. I want every literal replaced with the matching `SoundMapChunk` constant. That means the closed and opened access values, a "side" access value for 3, and the six `SIDE_*` bits, with the doc comment reworded to match. Whatever access constants don't exist yet in `SoundMapChunk` have to be added there with the values 1, 2 and 3. I should also confirm the `SIDE_*` values match the old literals one for one.

One tempting shortcut is to reuse `MASK_ALL_ACCESS` for the starting value 0x3, since it is numerically equal. I won't do that. `MASK_ALL_ACCESS` is a mask for extracting the access bits. The 3 here is an access state meaning "partially open, look at the side bits". Giving it its own name keeps the intent readable, even though the two share a value. For the same reason, the helpers in `SoundMapChunk` should mask with `MASK_ALL_ACCESS` and then compare against the named states. `isNull` can keep comparing to 0, since no named state is involved.

The edge cases are all about keeping values identical. The constants must stay `static final` ints so nothing changes at runtime. Each side bit must keep its exact pairing with its condition; swapping `SIDE_P_Y` and `SIDE_N_Y`, for example, would compile cleanly and still be wrong. `SIDE_ARRAY` has to keep the same order, because callers probably index into it by position. The null-block branch and the fully-interior branch both still return the opened value. Nothing else in the method's control flow changes. Other call sites in the project that use these raw numbers probably deserve the same treatment, but I will look at them separately.

A test should pin the outputs to the integers the method returns today. No block gives 2, a full cube gives 1, and a box strictly inside the cube gives 2. A box that touches every edge except its −X face gives 3 | 4, and each of the other five single-face cases gives 3 plus the matching bit. The test should also check that `SIDE_ARRAY` still equals {4, 8, 16, 32, 64, 128}, and that `isClosed`, `isOpened` and `isNull` still accept 1, 2 and 0 when upper side bits are set.